The Interaction JSON adapter no longer compiles, because the InteractionType enum has moved out of the `interactions` package into `interactiontypes`. The adapter should build again against the new location and keep reading and writing the type and occurred-at fields exactly as it does now.

InteractionJsonAdapter imports InteractionType from the old `interactions` package. It builds its two delegate adapters with `moshi.adapter(Class, emptySet(), name)`, leaving the type parameter to inference. Since the enum now lives in `interactiontypes`, the import has to point there. While I am on these lines, I want to state the generic types explicitly: `InteractionType` for the type adapter and `Date?` for `nullableDateAdapter`. That makes the nullability of the date adapter visible at the declaration, so it does not depend on how the platform type `JsonAdapter<T!>` happens to be inferred. The property name already says the date may be null.

The Options ordering of TYPE_KEY and OCCURED_AT_KEY stays as it is, since the comment warns that reordering the keys mislabels values. Other files that still import from `interactions` probably need the same update, and I still have to check for them. A round-trip test should pin this down. Serialize an Interaction and parse it back, then check that the type and the occurred-at date match, including the case where the date is null if Interaction allows it.